AsanLoginEvent has two problems. First, every awaitSignal call leaves a collector running in the lifecycle scope, even after it has resumed or the awaiting caller has been cancelled. These collectors pile up until the scope ends. Second, trySendSignal silently loses signals whenever a collector is momentarily busy, because the flow has no buffer. I want awaitSignal to clean up after itself once it resumes or is cancelled. I also want trySendSignal to deliver to active collectors reliably, so that login waits neither leak nor miss signals.

Today `_asanLoginEvent` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. `tryEmit` only succeeds when there are no subscribers at all, in which case the value is simply dropped. A collector that is still running its `onEach` block, or one that `flowWithLifecycle` is handling, makes `trySendSignal` drop the signal, and the boolean result is ignored. In `awaitSignal`, the flow is launched into `lifecycle.coroutineScope` and the resulting job is thrown away. The `continuation.isActive` check stops a second resume, but the collector keeps running afterwards. Every call therefore adds a collector that lives as long as the lifecycle scope. Cancelling the suspended caller does nothing to that collector.

For the buffer, I set `extraBufferCapacity = 1`. That lets `tryEmit` succeed while a collector is busy. I keep replay at zero so that signals sent with no subscribers are still lost, as the doc comment says, and a late awaiter does not resume on an old login. I update the comments on the flow and on `trySendSignal` to match: a drop now happens only when the buffer is full.

For the leak, I keep the returned job. I register `continuation.invokeOnCancellation { job.cancel() }` so that cancelling the awaiter stops the collector. Inside `onEach`, after resuming, I cancel the collector's own context with `currentCoroutineContext().cancel()` so it stops after the first signal. I could have used `first()` inside a launched coroutine instead, but that would change more of the existing structure for no real gain. If the lifecycle scope is cancelled before any signal arrives, the collector dies and the continuation stays suspended, just as it does today. A test should check that a job no longer stays active after the first signal resumes `awaitSignal`. It should check that cancelling the awaiting coroutine cancels the collector. It should also check that `trySendSignal` delivers to an active awaiter.